Garnoren offers in the home screen's cross-sell pager show up as blank cards. Only promotion messages give their markup to the card holder, and a Garnoren offer carries none. Both kinds of card should show their HTML, so that the served offers actually appear to users.

Today MessageCardHolder.getHtml returns markup only when the card is a MessageDataContainer. Every other HtmlContainer gets an empty string. HtmlContainer is just a Parcelable marker, and GarnorenOfferModel holds no fields and writes nothing to its parcel, so an offer card has nothing to show and the holder would not ask it anyway. Adding another instanceof branch for GarnorenOfferModel would repeat the same pattern for each new card type. The cleaner fix is to put a nullable html property on HtmlContainer itself. Then getHtml reads card.getHtml() directly, and the null card and null markup cases still fall back to "".

GarnorenOfferModel then takes html in its constructor and must write it to the parcel and read it back. Without that, cards lost across recreation would come back empty. MessageDataContainer probably already has a getHtml that satisfies the property, but it still needs a check that it compiles as an override. The Garnoren fragment's pager setup also needs updating. A test should log in a user whose zone serves three offers with a max count of two. It should assert the pager shows two cards whose WebViews load those offers' markup, and that the server records impressions only for those two offers.